When a user earns notifications (smiles, rewards and the like) while they are on another screen such as the deck, that screen already celebrates them. When they return to Home, the notification list Home receives is celebrated a second time, so the user sees the same celebration twice. Home should still ask for a like or dislike on provisional smiles after the user comes back. It should stop replaying celebrations for notifications that arrived while another screen was in front. The duplicate celebration is confusing and feels like a bug.

Right now `subscribeToNotifications` observes `viewModel.notificationsLiveData`. Every time a list comes through, it opens a `FragmentPendingSmiles` dialog for each provisional notification. It then passes everything that is not "PROVISIONAL" to `ActivityCelebration.showCelebration`. LiveData holds back delivery while Home is not started and hands over the latest value when Home comes back. So notifications that landed while the deck was in front, and were already celebrated there, get celebrated again on the way back to Home.

I want Home to know whether another screen was covering it. I'll keep a boolean that `onStop` sets to true and `onResume` clears. It has to be `onStop` and not `onPause`: a dialog or partly transparent activity pauses Home without hiding it, and in that case Home should still celebrate. When Home returns, `onStart` probably runs before `onResume`, and the held-back value is delivered as the observer becomes active, so the flag is still true at that moment. I will confirm that ordering, because the whole fix depends on it. Provisional smiles stay as they are, since the deck leaves those to Home. I'll update the doc comment to say so. Suppressing the observer entirely would wrongly drop those dialogs.

One edge case: on first launch the flag starts false, so an initial list still celebrates. After a stop caused by the app going to the background instead of by the deck, notifications that arrive while it is away are probably not celebrated anywhere. I'll check whether that is acceptable. A test should go deck → new notification → back to Home and expect one celebration and the provisional dialogs still shown. A list that arrives while Home is resumed should still celebrate.